Every Robolectric test class in the launcher's test suite repeats the same setup by hand. Each one declares the Robolectric runner and native graphics mode, signs the app before each test, keeps a list of started activity controllers, and finishes them afterwards. Some also start the shared local stub server. This should be set up once and shared, so each test class only states what is specific to it, and new tests cannot forget a step.

Today a class like PrivacyPageTest carries its own annotations, RunWith(RobolectricTestRunner) and GraphicsMode(NATIVE). It keeps a private `started` list of ActivityController and an After hook that calls finishActivities(started). Its Before hook calls signApp() and then does its own work, resetting PrivacyFragment.privacyShowing. The same block appears in MapCardTest, LaboratoryTest, TrafficMonitorTest and others. NewsCardTest and Live2dThemeWidgetsTest also add a BeforeClass companion that calls LocalServer.startShared(). I want one open base class, AppTestBase, that owns the runner, the graphics mode, the `started` list, signing and finishing. Probably the shared server start goes there too, since two of these classes drop theirs. Subclasses keep using `started` when they launch activities, so it must be visible to them, not private.

One ordering point matters. JUnit runs a superclass's Before methods before the subclass's, so signing still happens before privacyShowing is reset or the traffic counters are seeded. Class-level annotations like Live2dThemeWidgetsTest's Config qualifiers stay on the subclass. The subclass's own Before methods need names that differ from the base class's, so they do not override it and silently skip signing. After the move, each touched test should still pass unchanged, and a test should still fail if an activity from an earlier test leaks into the next one.